The networking package fails to build against the RxJava 2 library because it refers to types and methods whose short names (`ab`, `l.e`, `l.i`, `b()`, `a().m()`) are unclear and do not resolve. The event bus and the Retrofit service need to use the library's real public API. Then the project compiles and the README's start command can launch the app.

Today `RxBus2` holds its bus as an `i<Object>` built by `e.a().m()`. `hasObservable` calls `bus.b()`, and `toObservable` returns `ab<T>` from `bus.ofType(tClass)`. None of these names match types or methods in RxJava 2's public API, so the class cannot compile. The same `ab` return type appears on every method in `RetrofitService`, which breaks that interface too.

Judging by the usage, the intent is a hot, multicast subject that is serialized and filtered by event class. I'll express that with `Subject<Object>` from `PublishSubject.create().toSerialized()`. A `PublishSubject` keeps the bus semantics: subscribers only get events posted after they subscribe. A replaying or behavior subject would hand late subscribers stale events. `toSerialized()` lets posts come from several threads. I'll map `b()` to `hasObservers()` and `ab` to `Observable`, keeping the `ofType` filtering as it is.

`RetrofitService` gets the same `ab` to `Observable` change. Every caller that subscribes to these observables, and the bus's post method, still needs a look for leftovers of these unresolved names.

A test should pin down that:
- a subscriber to `toObservable(Foo.class)` receives posted `Foo` events but not other types;
- events posted before subscribing are not delivered;
- `hasObservable` flips once someone subscribes.

Beyond that, the app should launch from its manifest launcher and get past the first-run guide.